Several effect and banner helper classes are near-identical copies of a sibling that differ only in one value, such as a texture, a sweep width or nothing at all. Collapse these duplicates so each behaviour lives in one place and fixes stop drifting apart between the copies.

SwooshFade is a final Runnable that holds an owner SwooshEffect it never reads, plus a curve and a swirl. On run it probably adds a 600 ms alpha fade to the swirl. WideSwooshFade repeats it exactly, differing only in owner type and doc text. I want WideSwooshFade to extend SwooshFade, so SwooshFade has to lose final. Its constructor also has to accept the wide effect. I drop the unused owner field and widen the first parameter to ElfNode, which probably both effect classes are. That is cleaner than adding an overloaded constructor for each effect type.

The same pattern applies elsewhere. SwooshPath takes a half-width, WideSwooshPath passes 600f, and the existing constructor keeps 500f. SkipBannerTask extends BestBannerTask, and EndLineFactory extends StartLineFactory with texture 206. Tests should check that the wide fade still fades the swirl from 1 to 0 over the same 600 ms. They should also check that the wide path still rotates one full turn over ±600.